Our data-binding classes route clicks through several click-handler classes that live in different packages (app.callback, app.clicks, app.listener, callback), and their callback methods have different names. This makes the bindings inconsistent and hard to maintain. All bindings, this actions binding included, should use the one shared click listener from the app's generated callback package, with the same callback method. Click behaviour must not change.

ActionsBinding implements ClickHandler.ClickCallback from app.callback. It builds five listeners once in the constructor: back with id 1, call 2, map 3, share 4, rate 5. handleClick switches on that id to call the DetailActions presenter. It reads the presenter into a local first, does nothing when the presenter is null, and ignores ids outside 1 to 5. Sibling bindings use other ClickHandler variants from app.clicks, app.listener and callback, and their method is onClick rather than handleClick. I want every binding on com.sysadex.app.generated.callback.OnClickListener. It takes the same (listener, id) constructor arguments, and its Listener interface calls _internalCallbackOnClick(int, View).

This is a swap of the type and the method name only. I keep the ids and the body of the switch as they are, so each view still reaches the same presenter method. Writing an adapter around the old ClickHandler classes would keep the split in place, so I won't do that. The other bindings need the same edits: the import, the implements clause, the constructor calls and the @Override method name. After that I should check whether anything still references the old ClickHandler classes before removing them. A test should click each of the five views and check that the matching presenter method runs, and that a click with no presenter set does nothing.